Skip-button clicks reach listeners through a callback named onAttach on ViewAttachListener. The name and its javadoc describe a view attach event, not a click. That misleads anyone implementing seek-forward or seek-backward behaviour. The callback should say plainly that it reports a skip-button click.

Right now TimeSkipButtonControl sets a click listener on timeSkipButton. When the button is clicked, notifySkipClick calls listener?.onAttach(skipButton). FastForwardSkipButton reports its clicks the same way. SeekForwardClickListener and SeekBackwardClickListener override onAttach to call seekForward and seekBackward. So nothing about attachment is involved: the method is a click callback with the wrong name, and the interface javadoc repeats the mistake. I'll rename the method to onSkipClick and reword the javadoc to describe a skip-button click. I'm leaving the interface name ViewAttachListener as it is, to keep this change narrow.

The rename has to land in every implementer and caller at once, or compilation breaks. That covers the Java interface, both seek listeners, FastForwardSkipButton, and this control, plus the comments that mention onAttach. Other implementers of ViewAttachListener probably exist elsewhere and still need a search. Behaviour must not change: a null listener still does nothing. A test should click the button and check that onSkipClick fires once and the matching seek call is made.